On the homework calendar, picking a Sunday or holiday shows its notice panel. If I then pick an ordinary school day, that panel stays on screen, so a normal day looks like a day off. A school day should show neither panel.

Today `setDays` acts only on two values. For `TAG_SUNDAY` it shows `llContentSunday`, and for `TAG_HOLIDAY` it shows `llContentHoliday` and hides the Sunday one. Any other day value falls through and leaves both panels as they were. Because the activity reuses the same views as the user moves around the calendar, whatever panel the last Sunday or holiday turned on is still visible. The doc comment even says so. The fix is a final else branch that hides both panels, and the comment gets reworded to match. I prefer this to resetting both panels at every call site before `setDays` runs, because `setDays` stays the one place that decides the panels' state. The parents' homework screen has the same `setDays` shape, so it needs the same else branch.

A test should go to a month that has a Sunday and press that Sunday's calendar cell. It checks that the Sunday panel is shown. Then it presses the next day and checks that `HOMEWORK_DATE` moved to that day and that the Sunday panel's visibility is GONE. The test also has to wait until the month's background loads have finished, so the day value is settled before it asserts.